The color picker's alpha slider and saturation/value picker each re-enter themselves on recomposition through their own inline lambda. These two closures do the same job, so there is duplicated restart code that grows with every picker. I want both pickers to share one restart mechanism while recomposing exactly as they do today.

Right now AlphaSlider and SaturationValuePicker each end their restart group and pass updateScope a fresh lambda. That lambda re-invokes the composable with the original modifier, currentColor and callback, and ORs 1 into flags. The two closures differ only in which function they call. A shared restart object, PickerPaintLambda, already exists in the coroutine package next to ColorSliderPainter and SaturationValuePainter, so I'll import it. It takes the captured arguments plus an integer selecting which picker to re-enter: 0 for AlphaSlider and 2 for SaturationValuePicker. Slot 1 is probably HueSlider, which I'm not converting yet.

The constructor's parameters are typed as q1.s_2 and a8.Function, which are unclear names, so I have to cast modifier and the callback to them. I pass flags unchanged. I still need to check that PickerPaintLambda's invoke ORs in the force bit itself; otherwise recomposition changes behaviour. A test should confirm that both pickers recompose with the same arguments, and that the discriminator sends each one back to its own function and not the other.